The network callbacks across the app compare the server's "error" field against a bare literal 0 to decide whether a request succeeded. The success code should have one shared, named definition that every screen, dialog and adapter uses, so the meaning is clear and stays consistent.

Right now each response handler, such as the coupon list request in CouponFragment, calls optInt("error") and compares the result to 0. The same magic number appears in activities, fragments, dialogs and adapters, sometimes as != 0 and sometimes as == 0, as in AddressAdapter. Nothing ties those zeros to the idea of "success". I want a single named constant, ResponseStatus.STATUS_OK, in a constants package, and each comparison switched to it. A helper method that takes the whole JSONObject is tempting, but a plain constant keeps every call site's control flow exactly as it is and touches the least code.

Behaviour must not change. Some existing comments note that optInt returns 0 when "error" is missing, so such replies count as success. That still holds only if STATUS_OK is 0. Each file needs the import. A test should check that STATUS_OK equals 0, and that a response without an "error" field is still treated as success.